The VOD series details code uses the name "QuadeFen" for its view state, view interface, pager adapter and season fragment. The name says nothing about what these types do, so the series details and season code is hard to read and search. The series-details types, parameters and properties should carry names that plainly say they belong to VOD series. Behaviour must not change.

Today the series details screen is built around QuadeFenDetailsViewState, QuadeFenDetailView, QuadeFenPagerAdapter, QuadeFenSeasonFragment and a QuadeFen model type. Their own doc comments already describe them as the details of a VOD series. The names are the problem, and it is unclear what "QuadeFen" is meant to mean. I am renaming all of them to the VodSeries form the comments already use, so VodSeriesDetailsViewState and its siblings. I am not adding a typealias for the old name. That would leave the unclear name in use, and every caller is inside the project anyway.

Most of the work is mechanical but spread across files. The data class and its file move. SeasonEpisodesSource.loadSeasonEpisodes changes its parameter type. SeasonEpisodeRepository renames both the parameter and its use of seasonIndex. The view interface renames the parameters of showSeasons and openSeasonPage. The pager adapter's lateinit property is renamed and getItem now builds the renamed fragment. Two tests change as well: this repository test and SeasonEpisodesPresenterTest, where the import, the loadSeasonEpisodes override's parameter type and the constructor call move to the new name and the positional arguments stay the same. The tests should keep proving the same things as before: episode states and ownership from loadSeasonEpisodes, and the presenter flow. Any leftover references to QuadeFen, for example in layouts, DI or Parcelize consumers, still need a search.